The background breakpoint download thread misbehaves on resume. When the local file is already exactly the recorded total size, it still issues a request instead of stopping. When the server ignores the range and sends the whole file, new bytes land after the old partial data and corrupt the file. Stop requests from another thread may go unseen, and the speed-limit setting is reset during every transfer.

Right now the early exit only fires when downloadedBytes > task.totalSize. So a file that is complete, with length equal to totalSize, falls through and makes another request for a range past the end. Changing the check to >= ends the thread once the recorded size is reached. Next, the code opens the RandomAccessFile and always seeks to downloadedBytes. That is only correct for a partial response. If the server answers with a plain HTTP_OK, the body is the full file. I reset downloadedBytes to 0 and truncate with setLength(0) before seeking. Truncating, rather than just seeking to 0, keeps stale bytes from a longer earlier copy out of the result.

The stopped flag is probably set from another thread, such as the service, and read in the loop. Without volatile the change might never be seen, so I make it volatile. The code also forces speedLimited = false right after logging it, before the read loop. That silently drops any limit the caller set, so I remove that line. Tests should cover a complete local file making no request, a 200 response to a range request giving an exact copy, and stop() ending the loop promptly.